Several local variables across the app are named with a leading underscore, a prefix the code otherwise uses for fields such as `_selectedPlateNumberLy` and `_plateNumberErrorTv`. Others carry vague names like `items2`, `myIntent2`, `gr` or `i`. In the device extension screen, the map of expiring products and the list of selected product uins look like activity fields but are locals captured by the click handlers. That makes the code harder to read and maintain. These locals should follow the project's naming convention, with no change in behaviour.

In this activity, the setup code builds a `LinkedHashMap` of products whose end date is before today plus 15 days, keyed by `gp_uin` with `gp_name` as the value. From it the code derives an `items` array and a `selected` boolean array, and it keeps an `ArrayList` of chosen uins. The map and the list are method locals named `_expProductMap` and `_selectedUins`. Both are captured by the dialog's positive-button lambda, and `_selectedUins` is also captured by the anonymous `OnClickListener` on the submit path. Next to them in the same code are real fields such as `_selectedPlateNumberLy`, `_plateNumberErrorTv`, `_emailEdt` and `_personalUnitEdt`, which also start with an underscore.

The problem is only about reading the code. The underscore makes these two locals look like activity state, so someone reading the submit listener could think `_selectedUins` lives beyond this setup call, or is shared with other methods. It is not. It is created once here and then held only by the closures. The fix is to rename them `expProductMap` and `selectedUins`, so that the underscore keeps meaning "field" throughout. The same kind of cleanup runs through other classes: `_username`, `_password` and `_server` become plain names, and `items2`, `myIntent2`, `gr` and `i` get names that say what they hold.

I considered the other direction, which is to keep the underscore and turn these into real fields. That would give them the activity's lifetime and open them to other methods, a change in design and not a naming fix. Nothing in the lines here needs that, since every use is inside this method and its listeners. Renaming the fields instead would touch far more code and blur the convention the rest of the class follows. So the narrow rename is the right size.

The rename has to be complete inside the method. That covers the `put` in the date loop, the `values()` call that builds `items`, the `clear`/`add` and the `keySet()` and `values()` lookups in the positive button, and the error-visibility check there. On the submit side it covers the visibility line, the combined validation condition and the `String.join(",", ...)` that builds the uins string. I also need to update the comment about the positive button, because it names the list. One thing still needs a look: whether the class already declares a field or another local called `expProductMap` or `selectedUins`. A collision could cause shadowing or a compile error. Because both locals are assigned once, the lambda and the anonymous class can still capture them after the rename.

The cost of calling `keySet().toArray(...)` on each loop pass is out of scope here. This change stays a pure rename, and the insertion-order behaviour described in the comments stays exactly as it is. The index match between `items`, `selected` and the map's key order also stays the same, as do the 15-day window, the raw-pixel layout values and the order of validation.

The logic is untouched, so a test should pin down the current behaviour so that any slip in the rename shows up. Given products with uins A and B that both expire soon, checking both and confirming should give two chips tagged with the uins and showing the names, and submitting should send "A,B". Unchecking everything and confirming should show the plate-number error label. Submitting with nothing selected should show it too, and return before any request is made. If the build compiles and these still pass, the rename is faithful.